EdiFieldSchema no longer lines up with the module's renamed identifier holders. The global-variable classes that hold field default closures and the shared annotation data have been renamed to names that encode both the owning record and the field, and the annotation holder now exposes its data under a different member. The EdiDataType union type has also moved into this module's own union_types package. EdiFieldSchema still points at the old short names and the old location, so it falls out of step with its sibling record types. It needs to resolve its seven defaults, its annotations and EdiDataType from where they now live.

EdiFieldSchema builds its record type from three kinds of outside references. In loadAnnotations it passes AnnotationData.value and recordType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. In addDefaultValues it fills a LinkedHashMap with seven keys: components, startIndex, truncatable, dataType, repeat, length and required. Each key maps to a static closure on a short-named holder such as FieldComponents.fieldComponentsFn or FieldRequired.fieldRequiredFn. It also imports EdiDataType from ballerina.edi.constants.union_types.

The holders in global_vars are being renamed so that each one carries its record and field, as in $EdiFieldSchema_$r$EdiFieldSchema$r$required. This matters because several records share field names. EdiComponentSchema also has truncatable, dataType and required, and the old scheme only kept them apart with hand-chosen Field and Component prefixes. The annotation holder becomes $annotation_data, and its data is reached through annotations instead of value. EdiDataType now sits under ballerina.edi._1.types.union_types. Once those classes move, every old import in this file breaks, so the file has to follow.

I could keep thin classes under the old short names that forward to the new ones. That would leave two names for each default and bring back the prefix convention the rename is meant to replace. Updating the references directly is simpler, and it is what EdiComponentSchema, EdiContext, DelimitersEdiSchemaRecord and EdiSegGroupSchema are doing too. Only the holder class names change here. The member names on them, such as fieldComponentsFn, fieldStartIndexFn and fieldRequiredFn, stay the same for EdiFieldSchema. That is not true everywhere: EdiSegGroupSchema moves to a member called v. I need to check that each renamed holder still exposes the exact member I reference.

The map keys must stay exactly as they are, because the runtime matches defaults to fields by these strings. Changing the value for a key while leaving the string alone is the whole job. I also need to pair each key with the holder for that same field. The names are long and look alike, and swapping, say, length and repeat would still compile but give the wrong defaults. The annotation call keeps the same shape, so the initialized and initializing flags are set as before.

Not everything moves. RangeOrIntUnion stays imported from ballerina.edi.constants.union_types, and EdiComponentSchemaArrayHolder stays under core.constants.array_types. I should check whether RangeOrIntUnion is being relocated alongside EdiDataType. If it is, this file needs that update as well. Anything else that still references the old global_vars names or the old EdiDataType path probably needs the same treatment, and I should search the module for leftover uses.

A test should load the EdiFieldSchema record type and check three things. All seven default keys must be present, and each must resolve to a closure that yields the expected default for its field. The dataType field must be typed with the relocated EdiDataType. Calling loadAnnotations must process annotations without error and leave initialized true. A matching check on EdiComponentSchema would catch any cross-wiring between the two records' same-named fields.